When the app starts and a NetEase IM (yunxin) account and token from an earlier login are already saved in preferences, the IM session should come back on its own. Users should not have to sign in again before chat works. Nothing covers this today, so a regression in restoring the session on startup would go unnoticed.

The login tests today check only that signing in stores TOKEN, school and a yunxinAccid equal to "fc" plus the userId. Nothing checks that an app start with saved credentials brings NIMClient back to that account. I want a test in the login test class that signs in a user through TestSupport.signIn and writes that user's yunxinAccid and yunxinToken into SPUtils. It then logs out through AuthService so no session remains, and calls App.onCreate again to act like a cold start. The check is that NIMClient.getCurrentAccount() ends up equal to the saved accid. The test needs imports for NIMClient, AuthService and App.

Because the IM login is asynchronous, I wait on the looper with waitUntil rather than asserting right away. Since these network-dependent waits can be slow, I'm raising the default waitUntil timeout from 10 to 20 seconds. Separately, the home tab test hardcodes skill counts of 3 and 1 for each school, which breaks whenever the seeded data changes. It should compare against the count the skills list endpoint returns for offSet=0.